When I leave the speakers volume screen, or either of the browse screens, and come back, the list always starts again at the top. Each list should reopen where the user left it, so returning to a long list doesn't mean scrolling down again.

The fragment saves `getListView().getScrollY()` into `mListScrollY` when it stops, and on resume it calls `getListView().scrollTo(0, mListScrollY)`. A ListView doesn't scroll by moving its own view offset. It recycles rows and tracks an adapter position, so `getScrollY()` is almost always 0, and `scrollTo` on the view only shifts the drawing rather than moving the list. The position that is saved is therefore meaningless.

I'll save `getFirstVisiblePosition()` and restore it with `setSelection()`. Both work on adapter positions, which is what a ListView understands. This loses the pixel offset within the top row, which is acceptable here. `getChildAt(0).getTop()` with `setSelectionFromTop` would keep that offset, but it is more involved. The field name `mListScrollY` now holds a row index, so I'll update the comment next to it. The same pattern exists in BrowseNetworkFragment and BrowseLocalFragment, and they need the same fix. A test should scroll partway down the list, pause and resume the fragment, and check that the same first visible row comes back.